In AUTO refresh mode, an empty list view still asks for more data. The footer is the only row, so it is always in view and a refresh fires before anything has loaded. The list should ask for more only when real data rows sit above the footer.

Today the onScroll listener starts a footer refresh in AUTO mode whenever totalItemCount is above zero and the last visible position reaches totalItemCount. totalItemCount counts header and footer views as well as data rows. With no data loaded, the footer on its own makes the count positive and is always visible, so startFooterRefresh fires on an empty list. That probably stacks on top of whatever first load the caller is doing.

The fix is to compare totalItemCount against getHeaderViewsCount() plus getFooterViewsCount(), not against zero. AUTO then needs at least one data row before it triggers. I prefer this to checking the adapter's count directly because it follows the same wrapped count that onScroll already receives. It also handles lists with headers, where a header plus the footer would otherwise still trigger. I'll update the comment to match. A test should pin down two cases: an empty adapter with the footer visible fires no refresh, and one data row with the footer in view does fire.